In GuardPools.pick, the first parameter is called id, yet it takes either a "pool:" token or a bare or namespaced mob id. The name misleads readers about what callers may pass. It should be renamed to match the doc comment, with no change in behaviour.

Right now pick(String id, class_5819 random) switches on id. For "pool:ed" and the other named pools it draws an entry with random.method_43048(pool.length), and repeated entries weight that draw. When no pool matches, pool is null. The method then returns id unchanged if it contains a colon and prefixes "ascendant:" otherwise. An unknown "pool:" token already contains a colon, so it comes back as-is. The doc comment and these two branches both treat the argument as a token that may or may not be a mob id, so "id" undersells it. Calling it "token" makes the signature agree with the comment.

This is a pure rename inside one method. Callers pass the argument by position, so probably nothing else needs to change, though a quick search for other uses is worth doing. I'm making similar readability renames elsewhere, such as the short parameter names on AbyssalWatcher and the "me" local in NameplateRenderer.

Any test should pin down three things that must not change: a bare name gets the "ascendant:" prefix, a namespaced id passes through, and an unknown "pool:" token is returned unchanged.